When a primer pair is designed on a selected SNP, the pair detail table shows only sense, anti-sense and product rows. The mutant primer, the one with the SNP's other base at its 3' end, is missing. It should appear beside its wild primer, as it does in the mutant result rows, so users see both alleles together.

Right now the detail table builds a fixed three-row layout: the sense primer, the antisense primer and a null row for the product, labelled "Sense", "Anti-sense" and "Product", and it loops r from 0 to 3. The designer now attaches a mutant primer to pairs designed on a selected SNP, so this view needs to show it as well. I'll ask oligoDb.getBestMutantPrimer(seq.getSeqNo()) for it. The base PrimerDb returns null, so sequences without a SNP keep the old three rows. The SYBR Green DAO probably needs to override it, and that still needs a look.

The mutant's type tells me its side. Type 0 is sense, so it goes right after the wild sense primer. Any other type puts it after the antisense primer. The labels follow the mutant result rows: Wild-Sense and Mutant-Sense, or Wild-AntiSense and Mutant-AntiSense. The loop should run to primers.length, not a hard-coded 3, so the fourth row gets filled. A test should check that a selected SNP gives four rows with the mutant on the right side, and that a pair with no SNP still gets three.